Two problems on the clocking screen. When it is opened from another page, automatic clocking should happen only once, but it can fire again when the screen's setup runs a second time, because the earlier decision is overwritten. Also, when no clocking is needed, the disabled button's text is not always based on the punch date the user currently has selected. It should use that date and cope when no date is selected.

Right now any non-blank `fromPage` sets `isDashboardClock = true` every time that setup block runs. `isDashboardClock` is a nullable flag. Once the one-time automatic clock has been handled, it is probably set to false elsewhere. When the block runs again, for example after the view is recreated, it gets forced back to true and the auto-clock repeats. I only want to turn it on when it is still null, meaning nothing has decided it yet. That keeps a later false in place and still gives first entry from another page the automatic clock. I still need to check where it becomes false, to confirm null really means "undecided".

In the `PositioningState.NoNeedClockNow` branch, the `when` uses a `selectedDate` from outside the branch. That value may not match the date the shared view model holds. I will read `sharedViewModel.currentPunchDate` into a local at the start of the branch so the text follows the date currently selected. That value can be null. So the time-window checks that call `isBeforeOrEqualLatestClockTime` and `isBeforeClockIn` only run when it is non-null. With no date, the `when` skips those checks and falls through to the `!isCcnRequired`, `hasClockOut` and else cases. The order of the checks and the disabled button stay as they are.

Tests should cover two things. First, re-entering setup with `fromPage` set after the flag has become false must not auto-clock again. Second, in the no-clock state, a null punch date must not throw and must give the not-required, signed or fallback text. A date outside the window must still give the not-clock-in or not-clock-out text.